The downloads screen misbehaves in several ways. With no stored downloads it keeps showing the loading spinner and never fills in the total size. Files found by the background scan are listed, but they are not counted in the section headers or the total size, and the "empty" message can stay up even though rows exist. Deleting a download leaves stale headers and counts. For large or unknown-size in-progress downloads, the progress percentage in the dialog is wrong or meaningless. The activity also stays subscribed to download events after it is closed. The screen should show accurate state in all these cases.

Right now onCreate registers the activity with EventBus before it looks up totalSizeText, emptyListMessage and the other views, and before downloadList gets its layout manager. The subscriber is sticky, so an earlier NEW_DOWNLOAD_STARTED arrives the moment registration happens. That calls loadDownloads against views that may still be null or a list with no layout manager. I'll move registration to just after downloadList.setLayoutManager and requestFocus, so any sticky delivery sees a fully built screen. Nothing ever unregisters, so the finished activity keeps getting events and stays reachable. An onDestroy that unregisters before calling super fixes that.

In loadDownloads, the branch for an empty database shows the empty message and returns early. The total size text is never set and the loading indicator is never hidden, so the spinner stays up. I'll set totalSizeText from formatSize(totalBytes, true) and hide loadingIndicator inside that branch. I'll keep the early return, because the headers and adapter really have nothing to rebuild there. The comment should say that only those two are skipped.

The scan runs 500 ms later. It appends files it finds to downloads and adds them to the database. Its header logic, though, reuses inProgressCount and downloadedCount from the last load, and the scanned files were never counted in them. totalBytes was also left alone. So a "downloaded" header could be missing, and the size could be too small. For each scanned file I'll increment downloadedCount and add l.length() to totalBytes. At the end of the scan I'll refresh totalSizeText. If downloads is now non-empty, I'll also hide the empty message and show the list. That case matters most when the earlier load took the early-return path and left the list hidden.

When a download row is tapped, the code reads the DownloadManager byte columns with getInt. Those values are longs, so files over the int range overflow and give a garbage percentage. I'll switch both reads to getLong. DownloadManager can also report an unknown total while a download is pending, and dividing by that produces a nonsense figure. When bytesTotal is not above zero, the title should be the plain in-progress string with no percentage. The cursor is never closed. I'll close it once the values are read in the in-progress branch, and again after the moveToFirst block for the other paths. Closing a cursor that is already closed is probably harmless, but I want to confirm that no path reads from it after the first close.

After a delete, the code removes the item from downloads and notifies the adapter. The section headers and counts, though, were computed for the old list. The simplest correct step is to call loadDownloads() so headers, counts, size and empty state are all recomputed from the database. Doing the arithmetic by hand at the delete site would duplicate the loader's logic. This only works if the record has already been removed from downloadDb before that point, which seems to happen in the try block above it; I need to check that. I also need to check that loadDownloads resets its counters rather than adding to them.

For testing, I'd cover these cases:
- Opening the screen with an empty database: the spinner is hidden and a zero total is shown.
- Opening it with only scanned files: the list is visible, the downloaded header is present and the total includes their sizes.
- Deleting the last item: the empty message returns and the headers disappear.
- A pending download with unknown size: the title has no percentage.
- A download over 2 GB: the percentage is sane.
- A sticky event posted before launch: it loads without a crash.
- After the activity is destroyed: it no longer receives events.